The type hierarchy view's label provider still reads its two display options, prepending the package and showing the definition layer, through the old PrefConst getter names. The preference accessors are being renamed across the project, so this class must use the new names to keep compiling.

THViewLabelProvider checks two preferences when it builds a label. PrefConst.getTHViewPrependPackage() decides whether the plain alt_name is returned or the enclosing package or component is looked up. PrefConst.getTHViewShowDefinitionLayer() decides whether a non-class member gets its enclosing scope appended, as in "f()  [p::C]". PrefConst is renaming its accessors: boolean ones get an "is" prefix and the names are spelled out in full, which gives isTypeHierarchyPrependPackage and isTypeHierarchyShowDefinitionLayer. A parallel copy of this provider is moving to those same names, so I am switching the calls here to match.

Only the method names change. The negation on the prepend check, the RfClassType exclusion and the null check on the enclosing scope all stay as they are. The other copy also switches getDeclaration to getFirstDeclaration. I still need to look at whether this file calls getDeclaration anywhere further down. Tests should confirm that labels come out the same with each preference on and off.